The feedback upload callback calls utility helpers through single-letter methods like ToastUtils.b, ToastUtils.c and StringUtils.c. Nobody can tell which toast length or string lookup is meant. Callers across the app should use the descriptive helper names so the code can be read and maintained.

FeedbackUploadCallback shows a toast in three places. The success branch of onResult and onSuccess both call ToastUtils.b with R.string.successfully. The failure branch of onResult builds its message with StringUtils.c(R.string.failed), adds a space and error.getMessage(), and shows it with ToastUtils.c. From the way the call sites are being converted, b is probably the long toast, c the short toast, and StringUtils.c the resource string getter. I'll map them to showLong, showShort and getString and keep the existing behaviour, including success as a long toast and failure as a short one.

This is a rename at the call sites, not a logic change. The null-error check, the message concatenation, and the swallowed exception around finishing the Activity all stay as they are. The same renaming has to reach the other callers, such as LogUploader, CellularTabActivity and GalleryViewerActivity, so every file settles on the same helper names. A check should confirm that the success and failure toasts still show with the same durations and text.